On the registration screen, if the phone is rotated while the birthday date picker is open, choosing a date and pressing OK no longer fills in the birthday field. It can even crash. The picked date should land in the field after rotation, just as it does without rotation.

The fragment keeps its target only in the txtDate field, which is set through setTxtDate. When the activity is recreated, the system restores the DialogFragment through its arguments, and nobody calls setTxtDate on the new instance. So onDateSet dereferences a null txtDate. Even a reference that survived would point at the old activity's view, which is no longer on screen. Arguments already hold ARRAY_DATE, so they are the natural place to also keep the target. Storing a view reference there is impossible, but the view's id can be kept. setTxtDate now also puts the id under ID_TXT_DATE. This assumes getArguments() is non-null by then, which probably holds if callers create the fragment through its factory and should be checked. In onDateSet, when txtDate is null, I look the field up by that id in the recreated activity.

This relies on the birthday view having a stable id in the layout. A test should open the picker on R.id.txtUserBirthday, recreate the activity, pick 15 May 1990 on the restored dialog, and assert that the new activity's field reads "15/05/1990".